Application startup still initializes the old chat SDK and makes an explicit call into the X5 web-kernel SDK just to permit the kernel download. The chat SDK initialization should be replaced with account initialization, and startup should stop touching the X5 SDK directly. X5 kernel download must stay permitted, and the rest of third-party setup should behave as it does today.

Right now `initThirdPartySdk` begins with `ChatSdkManager.getInstance().init(getApplication())`. It then sets up ShareSDK, the GeTui receivers, push listeners, the event subscriber and the Qiniu token URL. It ends with `QbSdk.allowThirdAppDownload(true)`, and that is the only reason this class imports `com.tencent.smtt.sdk.QbSdk`. My plan is to swap the first call for `AccountManager.getInstance().init(getApplication())` with the same argument and at the same point in the sequence, so nothing that follows moves.

For X5, I could keep the explicit call. But the kernel download is allowed by default and is only turned off if `disAllowThirdAppDownload()` is called. So the `true` call adds nothing, and dropping it lets this class lose its X5 import. I'll leave a short comment where the call was so nobody puts it back thinking it was forgotten. Two things still need a look. First, I should confirm that default against the SDK version actually bundled. Second, I should check the project for any `disAllowThirdAppDownload` call, and for any other spot that depended on this one running at startup.

Other code probably still refers to `ChatSdkManager` and needs checking. A test should pin down that startup runs without the chat SDK, that account init receives the application, and that X5 web pages still load once the kernel downloads.